The Glide fetch callback for cached URL streams no longer builds against the rest of the util code. It still imports the response callback base class from the old network package, even though the HTTP helpers now live under the http package. It also refers to the analytics tracker's singleton and to the Glide URL through names the current code does not use. Bring the callback in line with the current API so the project compiles. Cancel, failure, cache-miss and not-modified errors must keep naming the requested URL, and cache hit/miss events must still be tracked.

Right now the callback extends HttpResponseCallback imported from com.lanmetra.util.network. Every error message gets its URL by calling c() on the object returned by UrlStreamFetcher.access$getGlideUrl(fetcher). That covers "Canceled : ", the unhandled-exception message, "Cache miss for url: ", "Failed to receive response for: … http status: …" and "Not Modified : ". The cache analytics call goes through AnalyticsTracker.instance and builds its parameter map with o.a(...) from an import of d.a.o. The base class has moved to com.lanmetra.util.http, and other code reaches the tracker as AnalyticsTracker.INSTANCE. It is unclear what c() and o.a are meant to be, and this file is the only place relying on them, so it breaks.

The URL object is a Glide URL. It also exposes getListener(), so it is probably a subclass of GlideUrl. The accessor that gives the URL as a string is toStringUrl(), and I'll use that everywhere c() appears. I could add a small alias method to the URL subclass so the call sites stay untouched. That would only keep an unclear name alive, and toStringUrl() already says what the messages need. For the map, the unclear helper o.a goes away. Kotlin's kotlin.collections.MapsKt.hashMapOf accepts the same TuplesKt.to pairs and is callable from Java with the pairs as varargs. It returns a HashMap, which fits trackEvent: the other tracker code passes it a HashMap<String, Object> through AnalyticsTracker.INSTANCE. Since TuplesKt is already imported, the Kotlin stdlib is clearly on the classpath. I'll drop the d.a.o import and keep TuplesKt.

The behaviour should stay the same. Tracking still happens only when fromCache is true. event_type is "cache_hit" when access$getStream$p(fetcher) is non-null and "cache_miss" otherwise, and url carries the URL string. hashMapOf gives no key ordering, so nothing downstream should depend on parameter order; that is worth a quick look in the tracker. In the failure path a null exception is still replaced by an IOException naming the URL. The not-modified path still logs under the fetcher's tag before failing the load.

Other files need checking as well. Other subclasses of HttpResponseCallback, and anything importing from the old network package, probably need the same import move. Any other caller of AnalyticsTracker.instance, or of c() on this URL type, should switch too. I'll search the project for those before calling it done.

A test should drive each callback path against a stub Glide URL with a known string. It should assert that the IOException passed to onLoadFailed contains that exact URL, including the status on the non-cache failure. For the analytics branch it should check that a cached response with a stream records "cache_hit", a cached response without one records "cache_miss", both with the url key, and that a non-cached response records no event.